The database helper's single-row insert method is named insert2, but nothing in the helper shows a first insert it is numbered against. The "2" makes callers wonder whether some other variant exists. It should go by a plain name, with every table class and the MediaRecords doc comment updated so the project still builds.

HoverDbHelper exposes insert2(table, values). It opens the writable database and forwards to SQLiteDatabase.insert with a null nullColumnHack, returning the row id, or -1 on failure as the callers' comments note. I find no sibling insert method in the helper, so I probably have room to name this one plainly. I'm renaming it to insert, not adding an alias that delegates to the old one, because an alias would keep the confusing name alive. The behaviour and the long return value stay the same.

Every call site has to move in the same step, or the build breaks. These are DownloadTaskTable, ActivateTable and VideoUploadTable, plus the photo and video paths in MediaRecords. The MediaRecords Javadoc refers to insert2 by name while explaining the int/long size wrap, so it needs the same update. I still need to check for reflection or string-based references, which the compiler would miss. No new tests are needed. The existing insert tests should still pass and should still see -1 on a failed insert.